In the phone meeting detail screen, the attender list shown to the user and the meeting data sent to the next screen share one list. When the current user is an attender but not the chairman, they are taken out of the meeting data before it is passed along. That also changes what the on-screen grid holds behind the scenes, so the grid can drift out of step, and a tap can open the wrong person or fail. The grid should keep its own stable view of the attenders, and taps should always resolve to the tile that was pressed.

Right now `AttenderAdapter` is built directly on `meetingDetail.meeting_attender`, and the click listener looks up the tapped attender by calling `meetingDetail.meeting_attender.get(position)`. Further down, the loop that builds the intent removes the current user from `meetingDetail.meeting_attender` when their uid matches `AppPrefs.getUserId()` and they are not `meeting_chairman`. It then breaks out of the loop so the for-each does not throw. Because the adapter holds the same list object, that removal also changes the adapter's data with no notify call. After that, positions in the grid no longer match list indices. A tap can pick the neighbour, or go out of range on the last tile.

The fix is to separate the two. I give the adapter its own `new ArrayList<>(meetingDetail.meeting_attender)`, and the click handler reads from the adapter through `getItem(position)` rather than from `meetingDetail`. That way the grid's data and the click lookup always come from the same list. I'm keeping the removal on `meetingDetail` because the intent is supposed to carry the list without the current user. Making a copy only for the intent would also work, but then the click handler would still read a list the adapter doesn't own. Binding clicks to the adapter's data is the sturdier invariant.

I need to confirm that `AttenderAdapter` exposes `getItem(int)` and keeps the list it is given. I also need to update the comments near both spots to say that the adapter has its own copy. The cast of `recyclerView.getAdapter()` holds because only an `AttenderAdapter` is ever set, and only once `meetingDetail` is non-null. The `meeting_counts` text still uses the original list size when it is set, so it is unchanged.

A test should load a meeting where the current user is a non-chairman attender, trigger the intent path, then tap the last tile and check it opens the right attender without an exception.